Several cached arithmetic paths (the Div/Invoke case in ExpressionHelper, the Times cases in BinaryOperation, and the arithmetic Times/Div/Plus cases in Expression2) fetch a shared cache map into a local that nothing reads. Remove these unused locals and the imports that exist only for them, without changing any results.

In the fraction path of ExpressionHelper, once both orders are non-negative, the code assigns ExpressionCache.cache to a raw HashMap local. It then builds the Div and Invoke keys and calls RandomUtils.lookupCached. That local is never used, because the lookup goes through RandomUtils. The other files follow the same pattern: BinaryOperation reads ExpressionCache.cache, and Expression2 reads OperationCache.cache, and in both cases only RandomUtils.lookup or cachedLookup is used afterward. The dead reads drag in the ExpressionCache and HashMap imports and add raw-type warnings.

I will delete the local in each place. Where nothing else in a file needs the ExpressionCache or HashMap import, I will drop those too. ConcurrentHashMap stays because this file still imports it. I am not rewiring the lookups to use the map directly, since RandomUtils is where the caching actually happens. The order guards, the keys and the return on a hit stay as they are. Behaviour should be identical, so the existing tests on cached fraction results are probably enough to confirm nothing moved. I still need to check that no other code in these files refers to ExpressionCache.